The built-in system records now use identifiers without underscores: the system department is `deptsystem`, the system tenant `tenantsystem`, the admin user `useradmin`, and the sysadmin role `rolesysadmin`. Our permission tests still hard-code the old underscored ids. As a result, test data hangs off parents and tenants that no longer exist, and the assertions look for tree items that never render. The permission search tests, and the filter, grant and module tests alongside them, should build their fixtures against the current system ids. That way they exercise real behaviour again instead of failing or passing for the wrong reason.

In `PermissionSearchActionTest`, the setup inserts a business department whose `PARENT_ID` is the literal `'dept_system'`. It also grants the test role `TENANTOPER` on the tenant `tenant_system` through the `res_teanant_app` / `rg_tenantoper` resource. Two assertions depend on those literals. The org search expects the tenant auth tree to contain an item with id `tenant_system` and text `system`. The user search expects a tenant item with id `tenant_system` and the text 系统空间 followed by the 租户应用 search-result span.

The system seed identifiers have moved to underscore-free forms. With the old literals, the department attaches to a parent that is probably no longer present, so it may drop out of the org tree the search walks. The tenant grant also points at a `BIZ_ID` no tenant carries, so `getTenantAuthTree` has nothing to render under that id. The failures are in the fixtures, not in `AuthSearchTreeUtil` or the search action, so I leave production code alone here.

The fix is to swap each stale system id for its current form and nothing more. I need care about which underscores belong to the renamed records and which are separate identifiers. `res_teanant_app`, `rg_tenantoper`, `res_visit`, `res_manage`, `rg_usermenuoper`, `root_node_id` and `root_sys_menu` are resource, group, menu and root identifiers. They are not part of this rename, so they stay as they are. The grant string format `bizId~resId~groupId~TYPE~BIZTYPE` keeps its shape; only the leading biz id changes. The expected display texts (`system`, 系统空间, 租户应用) describe the tenant's name and the resource, not its id, so they stay too. A centralised constant for these ids is tempting. The rest of the suite writes them inline in SQL and grant strings, though, so I keep to literals for consistency.

The same stale ids appear in neighbouring tests, and they must move together or those tests break in the same way. `AuthenticatorFilterTest` uses `dept_system`, `tenant_system`, `user_admin` in both the operation-log query and the `U_user_admin` access configuration, and `role_sysadmin`. `PermissionGrantActionTest` uses `role_sysadmin`, `tenant_system` and `dept_system`, both in inserts and in the `OBJECT_ID='role_sysadmin'` check. `ModulesActionTest` builds its login user in `dept_system` with a `tenant_system` grant, and the doc comment there should read `deptsystem` as well. In the `U_useradmin` form the leading `U_` is a type prefix and keeps its underscore; only the user id part changes. Other files probably reference these ids too and still need a look.

The edge cases are mostly about the per-object loop in the user search. Users, departments, groups and sub-roles each need to see the menu and tenant items. The department case only works if the new department actually hangs under the real system department. If the parent id were still wrong, the test might fail for the department alone and hide the rest of the cause.

What the tests should pin down: a department created under `deptsystem` and a tenant grant on `tenantsystem` both show up in the org, menu and tenant auth trees with their expected ids and texts. For each object type `U`, `D`, `G` and `R`, the user search renders the `tenantsystem` item with the 租户应用 result span. Together these confirm that the fixtures now line up with the seeded system records.